In the shopping cart screen's view model, several network calls subscribe with only a success handler. When a request fails, for example on network loss or a bad response, the progress dialog stays on screen and the error goes unhandled. Placing an order also breaks whenever the cart total has a decimal part such as "12.5", because converting the total to the price in cents fails inside the success handler. Failed requests should close any progress dialog they opened, or at least log the error. Decimal totals should produce the correct whole-number price in cents.

Every request in this view model follows one pattern. It adds a subscription to the disposables, shows a progress dialog where one applies, and passes a single Consumer that handles the response and, where a dialog was shown, calls dissmissProgressDialog. There is no error consumer. With RxJava 2, an error on a subscription that has no onError handler goes to the global error handler, which usually crashes the app or is swallowed, depending on how that handler is set up. Either way the dialog shown before the request is never dismissed, so the screen stays stuck behind a spinner.

The placeOrder flow has a second fault. After the address check returns code 0, it computes the price sent to pre-pay as Integer.parseInt(total) * 100. The comment above that line admits the total must be a whole-number string. Carts with prices like "12.5" make parseInt throw a NumberFormatException inside the success consumer. That failure lands in the same missing error path, so the order silently dies after the dialog is already dismissed. Totals with cents are normal, so this cannot stay.

For the price I multiply a BigDecimal built from the total by BigDecimal(100) and take intValue. BigDecimal avoids the float rounding I would get from Double.parseDouble(total) * 100, where "0.29" * 100 does not come out to exactly 29. I update the comment to say totals may carry a decimal part and that the value sent is total times 100 as a whole number. Three edge cases remain. intValue drops any digits beyond two decimal places. An empty or non-numeric total still throws. BigDecimal's string constructor also accepts forms like scientific notation. I am not adding validation, so an error in that conversion is still thrown inside the success handler. The import java.math.BigDecimal has to be added.

For the error paths I add a second Consumer<Throwable> to each subscribe call rather than a shared helper. Each call site already uses anonymous Consumers, and the handlers differ. The upload-image, address-check, placeOrder and the following pay request all show a progress dialog, so their error consumers call dissmissProgressDialog. The clothes-list, coupon and year-card requests do not appear to manage a dialog, so their error consumers log through Log.e with TAG and the throwable. I don't add a user-facing toast on failure. The success paths decide what to show, and the LiveData events stay untouched, so observers get nothing on failure. That matches today's behavior apart from the crash.

One wrinkle: the coupon request's success log says getCoupon, but for its error log I use judgeUseCoupon, probably the method's actual name. It is worth a quick look to confirm. The schedulersTransformer comment suggests the flows run on the main thread, so dismissing the dialog from the error consumer should be fine. That is inferred from the comment, and I should confirm it.

A test should drive placeOrder through the code-0 branch with a total of "12.5" and assert that pre-pay receives "1250". It should check that "25" still gives "2500". It should feed each dialog-showing request an error Observable and check that dissmissProgressDialog is called and nothing reaches the global error handler.